The playlist list view model does not compile. It imports lifecycle types from a bare `lifecycle` package, and its `recycledViewPool()` override names `RecyclerView.t`, which does not match the interface it implements. It should build against the AndroidX lifecycle and RecyclerView types that the rest of the listing code uses.

Right now `PlaylistListViewModel` imports `Lifecycle`, `MutableLiveData` and `OnLifecycleEvent` from a package called plain `lifecycle`. Its `recycledViewPool()` override returns `RecyclerView.t?`, and what `t` means is unclear. The `PlaylistListActions` interface declares `recycledViewPool()` as returning `RecyclerView.RecycledViewPool?`; `ListPageActions` builds on `androidx.lifecycle` and `androidx.recyclerview`, `PageViewModel` on `androidx.lifecycle`, and `ListDecoration` on `androidx.recyclerview`. So this class cannot satisfy the interface, and its `MutableLiveData` is the wrong type for the `...ResData()` overrides.

The fix is to move the three imports to `androidx.lifecycle` and set the return type to `RecyclerView.RecycledViewPool?`. The body stays `return null`, because this page supplies no shared pool and `defaultBindView` skips `setRecycledViewPool` when the pool is null. I prefer this over adding a local `lifecycle` alias, since the sibling history view model is getting the same import cleanup. The RecyclerView import elsewhere in the file probably needs a look. A test should check that the model compiles against the interface and that `recycledViewPool()` returns null.